The collect button on the CSJ skit play-task page still calls the view model's old toggle-like API and the old source enum. The view model now exposes collection updates keyed by copyright holder. This call site needs to match so the page compiles and collecting keeps working.

In CsjSkitsPlayDetailTaskActivity, the collect click handler calls skitsInfoViewModel.toggleLike with the content id, the inverted collect flag and SkitsInfoViewModel.SkitSource.CSJ. It then tints csjContentView.collectionIcon when the LiveData result is true. SkitsInfoViewModel now defines the enum CopyrightHolder with CSJ and MG, and SkitsInfo.source is typed as CopyrightHolder. Another CSJ caller, CsjReferralFragment, already calls updateCollection. So this call is stale on both the method and the enum name.

I'll keep this a pure rename at the call site: updateCollection with the same arguments and CopyrightHolder.CSJ. I won't add a compatibility alias to the view model. The observer body and the colour logic stay the same. One thing to note without fixing it here: the login check shows a toast and starts LoginActivity, but the update is still issued afterwards. I should grep for any remaining SkitSource, SkitsSource or toggleLike references. A test should check that a tap sends !collect for CSJ and that the tint flips only on a true result.